The web view client, and several classes around it, refer to the HTTP cookie type and the reactive subscription types through short names whose meaning is unclear: a cookie typed `l` read with `b()`, a subscription typed `k` ended with `m_()`, and a callback `h.c.b_2` with method `a`. This makes the login-redirect and cookie code hard to read and hard to check against the OkHttp and RxJava APIs. The code should use those libraries' public names, with no change in behaviour.

Today the client keeps a `loginSubscription` field typed `k`. When a login redirect needs a result, it subscribes to `RxBus.getInstance().toObservable(ContentBase.class)` through `c(...)`, passing an anonymous `h.c.b_2` whose `a` method first ends the subscription with `m_()`. After that, only a `ContentImage` event with a non-empty target reloads. Separately, for app hosts, it fetches the `BEAUTY_U` cookie from the account manager as an `l`. When that cookie exists, it passes `b()` to `WebCookieUtils.setCookie`. Nothing about this logic is wrong. The problem is that the names say nothing about what they are, so a reader cannot tell that `m_()` means unsubscribe or that `b()` returns the cookie value.

I'll map each name to its real library counterpart: `Cookie` with `value()`, and `Subscription` with `subscribe`, `Action1.call` and `unsubscribe`. The alternative is a local wrapper or alias that keeps the short names. That would leave the same puzzle for the next reader, so direct use of the library API is the better route. The mapping has to be applied consistently across `WebCookieUtils`, `LoginChecker`, `OrderStatusHandler`, `LoginInterceptor` and `MainActivity`. Those classes use the same types, and a partial switch would not compile where they meet, for example in `getCookie`'s return type. The remaining files that touch these types probably need the same pass, and I still need to check them.

The control flow and conditions stay exactly as they are. This includes the null check before unsubscribing, the `isAppHost` and non-null cookie guards, and the ContentImage-only reload. A test should confirm two things. First, one `ContentBase` event ends the login subscription, and only a `ContentImage` event with a non-empty target triggers a reload. Second, `BEAUTY_U` is written with the cookie's value for app hosts and skipped when no cookie is stored.